OpenChatGridItemView keeps its own private copy of the Base64-reverse-XOR string decoding, and many other views, fragments and view models carry near-identical copies. All of them should use one shared decoder, so the logic lives in one place and can't drift between classes.

Today the private decode(String, Object[]) in OpenChatGridItemView Base64-decodes the input with flag 0. It then builds a byte array in reverse order, XORing each byte with xorKey, and writes the UTF-8 string into objArr[0]. Sibling classes such as OpenChatListItemView, OpenChattingSearchFragment, ChatRoomSettingItemView and OpenChatManagerAdapter's HeaderViewHolder repeat the same loop under different names and keys. I'll keep each class's private method and its one-slot out-array signature, and make the body delegate to the shared decoder. That leaves every existing call site untouched, which is lower-risk than rewriting callers to use a return value. The Kotlin SignUpMemberTypeSelectFragment is the exception: its decryptString returns a String, so it allocates a one-element array and casts slot 0.

Once the body delegates, xorKey, the Base64 import and the StandardCharsets import in this file may have no remaining users. They still need a look, so I can drop whatever is dead. Callers must still pass an array with at least one slot and read index 0. A test should confirm that a call through decode fills objArr[0] with a String for the inputs these classes actually pass.